Several activities give their local variables terse or unclear names such as i, it, arg0 and cwjManager, which makes the intent-building and result code harder to read. Rename them to descriptive names across these activities, keeping behaviour exactly the same.

In ChooseAreaActivity, finishEditArea builds its result in a local Intent called i. It puts the selected province, city and area under the LEVEL_PROVINCE, LEVEL_CITY and LEVEL_AREA keys, passes it to setResult with RESULT_OK, and then finishes. The single-letter name fits poorly alongside the surrounding comments, and other activities use the same habit: it in a Kotlin jumpIntent, i in CommonDialogActivity, arg0 and cwjManager in a BroadcastReceiver. I'm renaming them to intent, context and connectivityManager so the code reads consistently.

This is a pure rename. The keys, the values, the null city or area when nothing was picked at that level, and the RESULT_OK code all stay as they are. I only need to check that no other local or field in finishEditArea is already called intent. No new test is needed, though an existing test of the returned extras should still pass.